Backspace (the delete-previous-character action) still depends on the old document model, while the editor pane and the other editor actions now work on the newer text element model. Backspace should work in the current pane as before: delete a selection or the previous character, and remove a one-character element as a whole when the document's grammar allows it. A document without a grammar should allow the removal.

Today `actionPerformed` takes a `DocumentModel` from `getEditorPane()`, casts its document to the old `XmlDocument`, and reads the current element as an old `ModelElement`. If there is a selection, it removes the span from min(dot, mark) with length |dot − mark|. Otherwise, when dot > 0 and the current element starts at the caret and spans exactly one character, it wraps that element in an array and asks `doc.canRemove(els)`. If that passes, it calls `removeElements`, moves the caret to dot − 1 and returns without beeping. The sibling actions (Enter, copy-current-element, insert-element dialog) are moving to `XMLEditorPane`, `Element2` and the `com.zalbenix.text.XmlDocument`, and `getEditorPane()` now hands back an `XMLEditorPane` without a cast. This class has to follow, or it will not compile against the new types.

Most of it is a type swap. The pane becomes `XMLEditorPane`, and the element and the removal array become `Element2`. The permission check is the one real change. I will ask the document's grammar through `isRemovalAllowed(els)`, and treat a null grammar as unrestricted so that documents without a grammar can still drop a one-character element. The selection branch, the offset test, the caret move to dot − 1 and the early return stay as they are. `getCurrentElement()` is dereferenced without a null check, as it was before; whether the new pane can return null still needs a look. Tests should cover three cases: backspace on a one-character element with no grammar removes it and leaves the caret at dot − 1; a grammar that forbids the removal keeps the element; and selection deletion is unchanged.